The home screen's slider leaves out every type 0 model: they show up only in the main slider. Type 0 items should also appear in the slider, in their original order among the other slider types, so the slider carries the full set of content meant for it.

Right now the first loop in HomeViewModel adds a model to the slider only when its type is -2, -1, 1 or 2. Type 0 fails that check. The second loop builds sliderMain from every type 0 model followed by every type -1 model. So for types [-1, 0, 1, 0], the slider is [-1, 1] and the type 0 entries exist only in sliderMain. The simplest fix is to accept type 0 in the first loop's condition. I prefer that to merging sliderMain into the slider afterwards, because a merge would reorder items and add the -1 models twice.

With the fix, type 0 and type -1 models land in both lists. Whatever renders the two sliders side by side probably needs a look for visible duplicates. sliderMain's construction stays untouched, and the explanatory comment must describe the new overlap. A test should feed [-1, 0, 1, 0] and expect the slider to be [-1, 0, 1, 0] and sliderMain to be [0, 0, -1]. It should also confirm that -2 and 2 still pass into the slider and that types outside -2 to 2 are still excluded.